The schema upgrade step in the ProVotes plugin checks which columns exist on the ProVotes table and adds any that are missing. It does this through nine result sets named rs, rs1 … rs8. Those names say nothing about which column each lookup belongs to. Anyone reading or extending the upgrade has to count positions to match a lookup with its ALTER statement, and a mismatch would add the wrong column or skip one. Please make each lookup's purpose obvious at a glance, and keep the upgrade behaviour exactly as it is now.

The method gets the DatabaseMetaData from getConnection(). It then runs nine getColumns lookups against the ProVotes table, one each for WeeklyVotes, MonthVotes, LastMonthVotes, TotalVotes, Pending, PendingActions, LastVoted, DailyVotes and Reminders. A comment makes clear that every lookup runs before any ALTER, and that an empty result means the column is missing. After that, each result set gets one next() call. If it returns false, the matching ALTER TABLE ProVotes ADD statement runs through getStatement().

The problem is purely one of naming. The result sets are called rs, rs1 up to rs8. The only link between a variable and its column is the order of declaration, which the order of the if blocks has to match. Today the nine pairs happen to line up. But anyone adding a tenth column, or reordering one, could easily write rs6 where they meant rs7. Nothing would flag it, and the upgrade would quietly add the wrong column or none.

I'll give each result set a name taken from its column, such as weeklyVotesColumn, monthVotesColumn and so on through remindersColumn. Each if then reads as "this column is missing", and the ALTER under it names the same column, so a mismatch is plain on sight.

The code itself suggests a bigger rewrite: a table from column name to DDL string, looped over. I'm not doing that here. Several of the ALTER clauses differ from each other. PendingActions is varchar(10000) default null. LastVoted is varchar(19) default null. DailyVotes is int(2) default 0 without NOT NULL. Reminders is a boolean defaulting to 1, and a comment notes that this turns reminders on for every existing row. A loop would push all of those details into data. It would also change the structure of code whose only problem is its names, which makes the behaviour harder to check. Renaming keeps each statement where it is, with its comment beside it.

Edge cases stay the same because nothing but identifiers changes. All lookups still run up front, before any ALTER. The DDL strings stay character for character the same. The order of the checks stays the same, and so does the single next() call per result set. The result sets are still not closed explicitly, and that is untouched here. The variables are local to this method, so nothing else in the file or project should need to change. A quick search for the old names inside the method is enough to be sure none are left.

Any test should pin down behaviour, not names. Start from a ProVotes table missing some subset of the nine columns, for example only Reminders or only DailyVotes. After the upgrade, exactly those columns should exist, with the listed types and defaults. Existing rows should read Reminders as 1. Starting from a table that already has every column, the upgrade should issue no ALTER at all.